VideoInfoLoader takes and stores its lifecycle binding as the opaque type b_2, imported from b.e.a. The type does not say what it is, and it fits badly with the loaders that pass the same thing to subscribeWithCache. The loader should take the rxlifecycle LifecycleTransformer type directly, so callers can see what to pass.

Right now VideoInfoLoader has a field resultCallback of type b_2<VideoInfoResponse> and takes it in its constructor. Despite its name, that value is a lifecycle binding handed on to subscribeWithCache. It is not a callback. It is unclear what b_2 is meant to be, and the name says nothing to anyone reading the loader or building one. The sibling loaders (MeterLoader, MeterValueLoader, YsTokenLoader and the others) hold the same sort of parameter. I am moving all of them to com.trello.rxlifecycle.LifecycleTransformer together. A piecemeal move would leave mixed types across the loaders.

Here I only swap the import and the generic type on the field and the constructor. The parameter order stays Context, stationId, transformer, view, and the field name resultCallback stays, so nothing in the body needs to change. I still need to check that subscribeWithCache accepts a LifecycleTransformer of the matching type. I also need to update every caller that builds a VideoInfoLoader, probably a presenter or activity, so it passes a LifecycleTransformer. A compile of those call sites is the main check. A test should build the loader with a LifecycleTransformer and confirm the same instance reaches subscribeWithCache.